The cash-out "add Alipay account" screen logic no longer compiles: both of its request branches call RequestExecutor.handleResponse with an argument labelled `result`, which that function does not declare. It should build again, with the same success and failure handling as before, including starting the countdown only after a successful request.

In CashOutAddAliLambda, modes 0 and 1 call RequestExecutor.handleResponse with `result = CoroutineRunner.execute(...)` and then two positional callbacks. The first parameter of handleResponse is named `response`, not `result`, so the compiler rejects these calls. The callback parameters are also being renamed from onSuccess and onError to success and failure, and a trailing optional `complete` is being added. I could change the label to `response =`, but I'd rather pass every argument by position. That keeps the call sites independent of parameter names that are still changing. The card lambda, WalletRefreshLambda and the `handler =` call to consumeResponse in MallOrderLoadAction get the same treatment.

With positional arguments, order is what matters. The first callback must stay the success handler and the second the failure handler. I pass no fourth argument, so `complete` keeps its default of null. A test should check that in mode 1 a successful response reaches CashOutAddAliCallback mode 0, which starts the countdown, and that a failure reaches ModelToastCallback(3) instead. It should also check that mode 0 sends success and failure to toast callbacks 1 and 2 respectively.